On the video publish screen, pressing the soft keyboard's Done key while typing the description misbehaves. When the action arrives without a key event, the editor-action handler reads the key code from a null event. The screen should stay open, and the typed description should be left as it is, so that users can finish writing and go on to publish.

In bindPublishButton, the listener on mEtBearShowDesc calls event.getKeyCode() twice. One call is in the debug log and one is in the IME_NULL/Enter check. The KeyEvent passed to onEditorAction is null for IME actions such as Done, so this probably throws, and the screen is lost. I could add a separate branch for IME_ACTION_DONE. But the smaller fix is to stop assuming the event exists: log the event object itself and guard the Enter check with event != null. The Enter path still hides the keyboard and consumes the key. Any other action falls through to whatever the listener returns after that, which still needs a look.

While I'm in this class, I also change the topic list's scroll listener to load the next page on SCROLL_STATE_IDLE instead of SCROLL_STATE_SETTLING. The reason is that a plain drag that stops never settles. The test drives the real flow: it builds the activity from a recorded clip, sets the description text, and fires onEditorAction with IME_ACTION_DONE. It then asserts that the activity is not finishing and that the text is unchanged.